Our response callbacks check for success by comparing the status code to a bare 200. That magic number is repeated across many callbacks, including NameValidationCallback. It reads poorly, and it invites typos or inconsistency. The checks should express "HTTP OK" by name, with behavior unchanged.

In NameValidationCallback.onResponse, the code parses the body and looks at "success" and "result" only when statusCode equals the literal 200. Any other status leaves the validation flag and the input error as they are. The same bare literal is in the sibling callbacks too: SearchResultCallback, GroupFeedsCallback, DeletedUserCallback, GroupCallback, EventDetailsCheckinCallback and others. So the fix is a sweep, not a one-off. I'll use java.net.HttpURLConnection.HTTP_OK instead of defining our own constant. It already equals 200, it ships with the platform, and every callback can import it without a new shared class.

Each file needs the import and the comparison rewritten. Operators stay as they are: equality stays equality, and the != early return in DeletedUserCallback stays a !=. Extra conditions such as isAdded() or response != null stay in place. Because the constant's value is identical, there is no behavior change. A test should confirm that 200 still takes the parse path and that other statuses, such as 201 or 500, still leave the fragment untouched.